The test launcher helper, which starts the app from its launcher intent and waits out the splash screen, probably fails to build or run against the Robolectric and Android setup this project uses, because of how it expresses the 1500 ms wait. It should build and keep the same splash delay, so launcher-based tests work again.

Launcher builds the activity named by the launcher intent, sets it up, then idles the main looper for 1500 milliseconds so the splash, which waits about a second, has time to start the next activity. It then checks nextStartedActivity and whether the activity is finishing. The wait is currently passed as a java.time.Duration. My guess is that either the Robolectric version here does not offer the Duration overload of ShadowLooper.idleMainLooper, or java.time is not usable in this build, so the helper does not compile or run. The long-standing overload that takes an amount and a TimeUnit fits both cases.

So I pass 1500 with TimeUnit.MILLISECONDS and import java.util.concurrent.TimeUnit in place of Duration. The wait length, the check on the next activity and the plain idleMainLooper fallback all stay as they are. A launcher test should confirm the helper builds and still reaches the activity that follows the splash.